The card factory's creation method goes by different names in the interface, the composite and launcher factories, and the callers, and the header/footer binder still follows an older binder lifecycle and context. The code should agree on one naming scheme so it builds and nested header/footer cards still get cleaned up.

Right now HeaderFooterBinder builds its nested card through CardPresenterFactory.createPresenter, passing viewCache as the context. The header uses the previous item's position and the footer uses the next item's. The binder also overrides recycle() to cascade cleanup to cardController. The interface declares createPresenter, but CompositeItemHolderFactory, LauncherViewFactory and ContainerCardHolder call or implement create, so the names don't line up. I'm settling on createViewHolder everywhere. The context argument becomes the binder's theme, the same CardContext that ContainerCardHolder now reads its pool from. The base CardBinder hook is probably being renamed to unbind, so this override has to follow it, or the nested presenter's cleanup silently stops running.

Inside the override I keep the order: super.unbind() runs first, then cardController.recycle() if the controller isn't null. The null guard matters when the view is neither header nor footer. Other implementers of CardPresenterFactory and other CardBinder subclasses still need a look. A test should check three things: the header is created with the previous position and the footer with the next, both through theme, and unbinding recycles the nested controller.